The player info, batting and bowling fragments pass raw integers such as 0 and 8 to setVisibility and as the first argument of setHeader. Comments then explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly through the Android View visibility constants, so the explanatory comments can go. Behaviour must stay exactly the same.

In PlayerInfoFragment.bindPlayer, playerDataLayout and shortNameText get their visibility from the literals 0 and 8. The header is set with setHeader(0, false, title). Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are the only thing telling a reader what those numbers mean. BattingFragment and BowlingFragment have the same habit in their else branches, on mDataLayout and mPlayerDataLayout and in their setHeader calls. I will replace each literal with View.VISIBLE or View.GONE, whose values are 0 and 8. The runtime behaviour does not change, and the comments that only decoded the numbers become redundant, so I drop them. I keep the comments that carry real information: the one about ic_place being the image placeholder, and the one about the retry button keeping its layout visibility because showLoader is false.

I considered adding a small helper or an IntDef-style wrapper for setHeader. That is more churn than a readability fix needs, and the framework constants are already the idiomatic choice. Each of these files needs a View import if it lacks one; I still need to check that. There is no logic to test. A build plus the existing UI checks of visible and gone states for the data layouts and the initials view should be enough.